Calling findAll with a collection of ids that is not a List, such as a Set or another Iterable, fails with a ClassCastException. Callers should be able to pass any Iterable of ids and get back the matching documents, as the method signature promises.

Right now findAll in BaseRepositoryImpl casts the incoming Iterable<String> straight to List<String>. It then calls toArray to build the "_id" in-criteria. That works only when the caller happens to hand over a List. Any other Iterable, such as a HashSet or a lazily produced Iterable, throws a ClassCastException before the query is ever built. The signature accepts any Iterable, so the cast quietly narrows the contract.

I'll walk the Iterable once and copy each id into a new ArrayList, then pass that list to Criteria.in, which accepts a collection. I could special-case inputs that are already a List, but copying is cheap and keeps a single path. An empty Iterable yields an empty in-clause, and that should return no documents. A test should call findAll with a Set of ids and check that the matching entities come back without an exception.